The page-adjustment screen does not set up its lists through the adapter library's normal configuration. It pokes at settings the adapter probably never reads: an options object, a locked-items list, a decoration field and a refresh flag. As a result, page spacing may never be drawn, selected pages may not redraw, the option bar may still react like a selectable list, and drag-and-drop decides what it may move using a locked-slot check. The grid should draw its decoration, redraw selected pages, keep the option bar unselectable, and refuse moves from or onto anything that is not a page.

Right now `itemTouchOnMove` refuses a move when `FileUtils.isLocked(pageAdapter.lockedItems, …)` is true for either position, then checks that both items are `PageItem`s. Setup writes `options.within_animation` and `options.enableDrag` on the page adapter. It assigns `pageDecoration` to a `decoration` field on the select extension. It sets `enableDrag = false` on the option bar's extension, and `updateSelectionTitle` flips `needsRefresh` on the extension. These all look like settings the library probably never consults. In particular, nothing attaches `pageDecoration` to the `RecyclerView`, so it likely never draws.

I'll express each intent with calls the adapter does offer. For moves, the question is really whether both positions belong to the page item adapter. So I compare `pageAdapter.getAdapter(position)` with `pageAdapter.getItemAdapter()` for both ends and return false otherwise. I keep the existing `PageItem` instanceof check behind that. A move off the page list, or onto a header or footer slot, is then refused without keeping a separate locked list in sync.

The other settings map as follows. The page adapter gets `withSelectable(true)` next to the existing `withMultiSelect(true)`, and `withSelectWithItemUpdate(true)` so a toggled page rebinds and shows its state. The decoration goes straight onto the `RecyclerView` through `addItemDecoration`. The option bar gets `withSelectable(false)`, which agrees with its `withMultiSelect(false)` and `withSelectOnLongClick(false)`; its taps are handled as actions by `PageClickListener`. In `updateSelectionTitle` I set `withSelectWithItemUpdate(true)` on `pageLayoutConfig` before refreshing the action mode. Calling it there every time is redundant but harmless. Dragging itself stays with the activity's item-touch callback, so dropping the enable-drag flag should not stop reordering, though I still need to check how that callback is attached.

A test should pin down four things. A drag between two pages is accepted. A drag from or onto a position owned by another sub-adapter returns false. Toggling a page in action mode redraws it as selected, and the title count follows. Tapping an option neither selects it nor leaves it highlighted. I also want a visual check that the page decoration now appears, and that `lockedItems` has no other readers before it goes.